Analytics event IDs and their Chinese labels are typed as raw strings at each StatService.onEvent call, for example "5"/"进入文库" for entering the library and "100"/"进入课本" for the textbook tab. The same pair appears in several screens. Nothing checks that the copies stay identical, so a typo or a later rename in one place quietly splits the Baidu statistics. We want every event ID and label to be defined once and shared by all callers. The events reported must not change.

In TabHomeWenkuFragment, onInit logs event "5" with "进入文库". The tab-switch handler logs "100", "111", "102" or "103", chosen by the current title. "作者" is matched with contains; the other titles are matched with equals. Other screens repeat pairs as literals: TabHomeKebenFragment sends the same "5"/"进入文库", and TabHomeYBFragment and PoemDetailedListFragment both send 300–303. Nothing ties these copies together, which is why they can drift.

I'll create one shared config holder, TongjiConfig in core.config, with an ID constant and a matching label constant for each event (EVENT_5, EVENT_5_LABEL, and so on). Every call site then references these constants. A constant pair per event is easier to grep and to diff than a map or an enum, and StatService.onEvent still receives plain strings. Wrapping onEvent in a helper is also possible, but it would touch every signature. I'd rather keep this a pure substitution that keeps each call's existing behaviour, including calls that fire twice, such as "500" in TabHomeCommunity. The title literals "课本", "分类", "作者" and "古籍" are UI text, not event data, so I'll leave them alone.

The same import-and-replace has to happen in every file that logs events. At minimum that covers the dialog, the card adapter, the community tab and the YB tab, and it should be searched for project-wide. Each constant value must match the literal it replaces, character for character, or the dashboard series will break. A test should assert that each EVENT_n equals its old ID string and each label equals its old Chinese text. It should also check that no raw numeric literal is still passed to onEvent.